The prayer notification channels point at their sounds through hard-coded numeric resource ids built into "android.resource://" URIs. Those numbers are only valid for one particular build of the resource table. After any change to the raw resources, a channel can end up playing the wrong adhan or nothing at all, and nobody would notice. The channel setup also writes out bare literals for the API level, the importance, the audio usage and the notification service name. The sound references should stay correct whenever resources are added or reordered, and the code should say what it means.

Right now the constructor loads the saved alarm settings first. Then, on API 26 and above, it builds a silent channel for soundNames[0] with importance written as the literal 2, and a shared AudioAttributes built with setUsage(5). After that come fifteen near-identical blocks, each pairing a soundNames index with a URI whose last segment is a bare number such as 2131886107 or 2131886094. getNotificationManager fetches the service with the string "notification". The other beep channel builder does the same thing with the same id for Short_Beep.

The real problem is those numbers. Resource ids come out of the build's resource table. Adding, renaming or dropping a raw file can shift them, and nothing in the code ties 2131886092 to the Makkah adhan. The comments already warn that each id and its soundNames index are paired by hand. At present, half of that pairing is an opaque integer that can go stale without any error. The fix is to reference each sound through the generated R.raw field, such as R.raw.short_beep, R.raw.classic_alarm or R.raw.adhan_makkah, and concatenate it into the URI. Then a missing resource fails at compile time instead of silently pointing at the wrong file. This needs an import of the package's R class. I need to check that every raw name I use actually exists under res/raw. I'm mapping each number to the name I believe it stood for, and that mapping should be confirmed against the current resources before I rely on it.

I considered the shorter alternative the code almost invites: replacing the fifteen copy-pasted blocks with a loop over a parallel array of resource ids. It would remove the hand pairing. It would also change the structure of a constructor that runs at startup and registers channels users may already have customised. I'm keeping the scope to making each reference correct and readable, and leaving the block structure alone. The same goes for the silent channel and the ordering relative to savedAlarms.

The other literals get the same treatment because they are the same kind of hazard. The API 26 check becomes Build.VERSION_CODES.O, importance 2 becomes NotificationManager.IMPORTANCE_LOW, and usage 5 becomes AudioAttributes.USAGE_NOTIFICATION. "notification" becomes Context.NOTIFICATION_SERVICE. These constants have exactly those values, so behaviour doesn't change. The comments that explained what the magic numbers meant can shrink once the names speak for themselves. The beep channel creator gets the matching edits, plus Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences. Keeping it in step matters because it registers the same Short_Beep channel ID with identical settings.

On edge cases: Android keeps a channel's sound after first creation, so on devices that already have these channels installed, a corrected URI won't retroactively change an existing channel's sound. Only fresh installs or recreated channels pick it up. Channel IDs stay the same soundNames entries, so the user's existing channel settings are untouched. Below API 26 nothing changes, since the block is still skipped and only the settings load runs.

For testing, I'd want something that runs on an API 26+ target, builds the manager, then reads back each channel by its soundNames ID. It should assert that the sound URI equals "android.resource://" plus the package plus the expected R.raw id. It should also check that soundNames[0] has IMPORTANCE_LOW with no sound, and that the others are IMPORTANCE_DEFAULT with vibration on. A check that every referenced raw id resolves through the resources would catch a stale mapping directly.